The dashboard card layout still looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` API, which produces deprecation warnings with current AndroidX lifecycle versions. Move it to the supported lookup so the build stays clean and upgrades don't break it, without changing behaviour.

In `onAttachedToWindow`, the layout calls `ViewTreeLifecycleOwner.get(this)` to find the owner. If there is none, it returns early, since without an owner the view model's events are never collected. Otherwise it launches on the owner's `lifecycleScope` and uses `repeatOnLifecycle` to collect. The static `get` is deprecated in newer AndroidX lifecycle releases in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. The extension does the same upward walk through the view tree and also returns a nullable owner, so the existing null check and early return still work unchanged.

The fix is to call the extension on the view and swap the import from the class to the function. I'm not wrapping it or adding fallback logic, because the semantics match. Other views in the project probably use the same deprecated call and may deserve a look, and the lifecycle dependency version must actually provide the extension. A test would attach the view with and without a lifecycle owner and check that events are collected only when an owner exists.